A level can end more than once. If a fight keeps running behind the summary dialog, or the debug item triggers an ending, the game awards experience again and opens another summary dialog. Each level should end exactly once, with a single summary and a single reward.

Right now `endGame` in GameLoader runs unconditionally every time it is called. It asks GameProgressManager's `levelFinished` for the experience gain, using `currentLevel.stat` and `currentLevel.info`, and then shows a new SummaryDialog. Nothing stops a second call. That happens when the fight resumes behind the summary and finishes again, or when the debug item forces an ending, so progress gets credited twice and dialogs stack. The class already keeps a static `loaded` flag for whether the level has been built. If that flag also means "not yet ended", `endGame` can return early when it is false and clear it before doing any work.

I would rather reuse `loaded` than add a separate "ended" flag, because the two states would have to be kept in sync anyway. One thing still needs a look: whether anything else reads `loaded` after the game ends and expects it to stay true, such as rebuild or restart paths, and whether the flag is set back to true when a level is loaded. Clearing the flag before calling `levelFinished` means a re-entrant call made during the dialog is also ignored. A test should call `endGame` twice and check that the progress update happens once and only one dialog is shown, whether the first call was a win or a loss.